Preference keys are spelled out as raw strings wherever they are read or written, such as "first_install_version_code" and "first_open_timestamp" in the application's startup code. A typo in any one copy would quietly split one value into two. Each key should be defined once and shared.

Today QXApplication's startup writes "first_install_version_code" and "first_open_timestamp" through SmartPref only when hasPref reports them absent. Each key is typed twice here, once for the check and once for the write. Other readers probably type them again elsewhere, for example the register and pay event logic that counts minutes from the first launch. If any copy drifts, hasPref always misses and the value keeps being overwritten, or a reader gets its default with no error. I'm moving the keys to constants on SmartPref next to the methods that use them, alongside the ads_use_personal_info key that BaseAd uses. I'm putting them there, not in a local constant in this class, because the keys are shared across modules.

The string values must stay byte-for-byte the same. Installs that have already stored these prefs must still be found, or first-install data would be reset after an upgrade. The write-only-when-absent behaviour stays as it is. A test should check that each constant equals the old literal, and that a second onCreate does not overwrite either stored value. Other places that still use the raw strings need a search.